A `${_token...}` placeholder passed as a URI template variable into a request's query string is not replaced with the token. RestTemplate encodes the braces as %7B and %7D, so the placeholder no longer matches. Query placeholders should be resolved like those in headers and bodies. The rest of the query, such as a space encoded as %20, must keep its encoding.

Right now CustomAuthProvider takes the raw query string and passes it to replaceParam, which matches PATTERN. That pattern looks for literal `${_token.` and a closing `}`. When a caller expands a template variable into the URL, the `{` and `}` reach the query as %7B and %7D, so the match fails and the token never goes in. I could decode the whole query before replacing. That would also decode the other parameters, though, and the rebuilt URL written back into the URI would lose encodings like %20.

So I'll decode only the placeholder. I'll match `$%7B_token.` up to the nearest `%7D`, staying inside one parameter and ignoring case, because hex digits can be upper or lower case. I'll URL-decode just that match and use quoteReplacement so any `$` or backslash in it stays literal. Then replaceParam runs as before. The test adds a /query endpoint that echoes the raw query. It should check that `a=b c&tk={tk}` comes back as `a=b%20c&tk=t-42`.